Every Robolectric test class that touches the sound players repeats the same setup. Each one installs a one-second media-info provider for ShadowMediaPlayer and stops the singleton players, and some do this in a different order than others. A test that forgets a step can inherit a playing player or fail to open a sound. The shared test reset should cover this for every test, so each test class only has to call it.

Right now TitleScreenTest's setUp calls TestSupport.reset() and grantPermissions(). It then installs ShadowMediaPlayer.setMediaInfoProvider(source -> new MediaInfo(1000, 0)) itself and stops BgmPlayer. VolumeControllerTest, GameStartServiceTest, SoundPlayTest and PageResourceAndSoundTest copy the same provider line, and all but GameStartServiceTest stop players in their own way. Some stop the players before reset, and SoundPlayTest keeps a public static stopAll that another test calls. TestSupport.reset() already stops BgmPlayer, SePlayer and VoicePlayer. So the only step each class adds is the provider, and that belongs in reset() too.

I'll move the provider into reset(), just after the players are stopped. I'll also pull the three stopPlay calls out into a public TestSupport.stopPlayers() that reset() calls, so tearDown methods can use it instead of SoundPlayTest.stopAll. Ordering matters: the provider has to be in place before any test opens a sound. Doing it in reset() covers that, since every setUp calls reset() first. PageResourceAndSoundTest keeps its own create listener, which comes after reset(). The tests should keep passing unchanged. The useful check is that TitleScreenTest still plays the opening movie and title music without setting up any media info itself.